In the IPTV list, recycled rows show stale content while scrolling. A channel row can end up with another channel's logo when an earlier image load finishes late. Settings rows whose subtitle or icon was hidden once stay hidden when the view is reused for a row that has them. Each row should always show only its own logo, subtitle and icon.

In the channel branch of onBindViewHolder, the logo ImageView is cleared with setImageDrawable(null) before a new Coil request is enqueued when logoUrl is not empty. Clearing the drawable does nothing to a request that is still in flight for the holder's previous channel, so that load can finish afterwards and draw the wrong logo. This matters most for channels with an empty logoUrl, where nothing new is started. The fix is to call CoilUtils.dispose(logoView) right before clearing the drawable, which cancels any request bound to that view. The existing clear stays because disposing alone does not remove an image that is already showing.

The settings branch has the same recycling problem with visibility. subtitle and icon are set to View.GONE when they are empty or null, but the else branches only set the text or drawable and never turn visibility back on. I'll set View.VISIBLE in both else branches. A test should bind a view holder first with a null icon and no subtitle, then rebind it with both present and check they are visible. It should also check that rebinding a channel holder to a channel with an empty logoUrl leaves it without the earlier channel's logo.